The start screen has several reliability problems. When it routes again after 500 ms, an earlier delayed route that is still pending can also fire, so routing can run twice. The HTTP fetch opens the response stream before it checks the status code. Saving a bitmap to the album silently swallows failures and can leave the file stream open. These should be fixed so the screen behaves predictably and errors reach the caller.

At the end of the method that re-routes after 500 ms, the code posts the activity itself, which is a Runnable, to the handler. onCreate probably posts the same Runnable with a 2000 ms delay, so both callbacks can fire and run routing twice. Calling handler.removeCallbacks(this) before postDelayed cancels any pending instance and keeps one scheduled run. In the GET helper, getInputStream is called before getResponseCode is checked. For an error reply (4xx or 5xx), getInputStream throws, so the null return is never reached. Moving the call inside the 200 branch makes that return path work.

The bitmap save catches Exception and does nothing, so the caller cannot tell a failed write from a good one. If compress or flush throws, bos is never closed. I am hoisting bos out of the try, closing it in a finally, and rethrowing as IOException, which the method probably already declares. The close in the try body still runs on success, so bos is closed twice. BufferedOutputStream tolerates that, but I should check it. Tests should cover a non-200 response returning null, a write failure surfacing as IOException, and routing running once.